The scanning activity and the scanning fragment each carry their own copy of the camera preview start/stop logic. That includes reading and writing the workflow model's public isCameraLive flag, catching IOException and RuntimeException when the camera cannot open, logging the failure and releasing the camera. The two copies already drift apart, for example in how each handles a null camera source. The wanted outcome is one shared place for this behaviour, so both screens act the same and the live flag stays consistent.

Right now LiveBarcodeScanningActivity and LiveBarcodeFragment both flip workflowModel.isCameraLive directly, call setCameraSource, setStartRequested and startCamera on the preview, and on failure log, reset the flag and stop the camera source. The comment in both says the RuntimeException comes from Camera.open when the camera is busy. The fragment also guards against a null workflowModel or cameraSource, and it null-checks cameraSource before stopping. The activity does neither. Because the flag is a public field, any caller can change it without going through that sequence. I will move the logic into WorkflowModel as startPreview and stopPreview, each taking the CameraSourcePreview and CameraSource, and make isCameraLive private. The ViewModel already owns the flag and the comment says it is main-thread state, so keeping the transitions next to it makes sense. A small helper in each screen would keep the duplication.

In stopPreview I keep the fragment's null check on cameraSource, so the shared version covers both callers. The fragment keeps its own null checks on workflowModel and cameraSource before delegating. The flag is set true before startCamera and reset in the catch, so a failed start leaves it false. The TAG constants, the Log and IOException imports go from both screens. Other direct uses of isCameraLive probably still need a look, since they will no longer compile. A test should pin down that a second start is a no-op, that a failed start leaves the model able to retry, and that stop with a null source does not crash.